In the font size picker dialog, releasing the seek bar changes the font size by one extra step on top of what the drag did. Letting go should only re-centre the bar for the next drag. The chosen size should stay exactly where the drag left it, so users get the size they picked.

Right now onStopTrackingTouch calls seekBar.setProgress(50) so that the next drag starts from the middle. That programmatic call also fires onProgressChanged. The listener then computes a difference from previousProgress, treats its sign as plus or minus, and moves the font size one more step, which is the jump users see on release. The existing comment there even notes this side effect. The listener already gets a fromUser flag, so the simplest fix is to check it at the top of onProgressChanged. When the change did not come from the user, I only update previousProgress to the new value and return, so the next real drag measures its difference from 50. I prefer this to removing the reset or adding a separate guard field, because fromUser already says exactly what I need.

Edge case: if the release happens with the bar already at 50, setProgress probably doesn't fire at all, which is fine. I also need to fix the comment in onStopTrackingTouch so it no longer describes the extra step. A test should drag, release, and check that the size changes only by the steps from the drag, not one more.